When a location post is shared with selected users as an IM message, the message carries the recipient's user id where the post's id belongs. Tapping the shared post then opens the wrong post or none at all. Shared messages should identify the post being shared.

In the share flow, the code splits listData.getImage() on commas and uses the first entry as the cover image. It then loops over userList and builds one PostDetailModel per recipient before calling IMMessageUtil.INSTANCE.sendPostMessage with that user's getUserid(). The second constructor argument is userList.get(i).getId(), the selected user's id, but that slot is meant to hold the post's identity. So every recipient gets a message pointing at an id that has nothing to do with the post, and it differs per recipient.

The fix is to pass listData.getId() in that slot. The image, tvData and sendNotes already come from the post or the note, so this makes the model consistent. Recipient addressing stays on getUserid() as before. Since the model no longer varies per user, it could be built once outside the loop, but I keep the change minimal. A test should check that every sent message carries the post's id, whichever recipient it goes to.